The method in DealerActivity that the sales-tax calculation and the trade-in/rebate taxability test both rely on is named as if it returned the amount financed. It actually returns the taxable base. The name should say what the value is, so nobody reuses it as the loan principal by mistake.

Today the calculate path sets totalSalesTax to computeFinancedAmount() times salesTaxRate. The comment beside it says tax applies to the taxable base, so dealer fees, down payment and loan payoff are never taxed. The test checks the same method for every tradeInTaxable/rebateTaxable combination. The values are right, but the name says "financed", and the comment even has to explain that it is not the amount financed. I'm renaming the method to computeTaxableAmount and leaving its behaviour alone. Keeping the old name with more comments would leave the trap in place.

Every caller has to move with the rename: the tax line, the comment that names the method, and the test assertion. Other callers probably exist, so I'll search the project. The expected values in the test stay the same, since only the name changes. While I'm in the file, I'll drop the redundant casts. findViewById already returns the right type. In the period counts, the (double) cast is redundant because dividing by 12.0 already promotes months to double, so the truncation is unchanged. I'll also reword the test's Javadoc for the sample deal so it describes the deal itself.